The pie chart that splits a button's time between its subtypes ("Time Most Recent Subtype") no longer fits the reworked chart base class. The base now identifies a chart's button by its id and has new names for the build step, the percent toggle, the value and percentage text lists, the colour list, the title template and the number formatter. This chart still uses the old names and lookups, so it fails to build. Bring it in line with the base and its query helpers so it compiles and renders exactly as it did before.

Right now PieOccurencesTimeBetweenChildren is written against the old MyPieChart API. It overrides buildCharts and picks its text iterator from usePercent, percentTexts or valueTexts. It colours slices from sliceColors and formats its title from fallbackTitle. In loadData it finds its button through a columnName. It lists subtypes with mDbHelper.getLogs(columnName), gets the button's name with QueryUtil.getName, builds the selection with QueryUtil.getIdClause and the range with QueryUtil.getTimeRangeClause, and formats numbers with formatValue. The base and QueryUtil have moved to button-id naming: buttonId, buildChart, showPercent, percentages, formattedValues, seriesColors, baseTitle, formatNumber, getButtonName, getButtonSelection, getTimeRangeSelection, and getButtonsByParent on the adapter. So this subclass's buildCharts no longer overrides anything, and the class refers to fields that don't exist.

The sibling PieOccurencesChildren is being moved to the same names, and this class copies its slice-building logic. I'll follow that sibling exactly so the two stay easy to compare. I could add aliases for the old names in the base class, but that would keep two vocabularies alive across every chart. The rest of the hierarchy, for example the new LineQuantities and Chart classes, already uses only the new one, so aliases aren't worth it.

The mapping is mostly mechanical, but a few spots need care. Listing subtypes must return the button's children, which is what getButtonsByParent(buttonId) is for. I keep reading the label from column 2 as before, and that assumes the child rows keep the same column layout, which I should confirm. The subtype name that indexOfLabel matches against sits in the column after the button's own category column, so timeColumn becomes QueryUtil.getColumnIndex(buttonId, mDbHelper) + 1. I need to check that getColumnIndex takes an id now. The query for the most recent log before the range still calls QueryUtil.getBeforeClause and mDbHelper.getLogs with a selection string. I leave those alone, but I should check that they survived the QueryUtil rework.

The behaviour must not change. The title stays "Distribution of <name> Subtype by Total|Time Most Recent Subtype <date>", and baseTitle is set only when it is still null, so later reloads keep the first title. After the totals are known, formattedValues gets hours with one significant figure plus " hrs", percentages gets an integer plus "%", and values are overwritten with percentages. When no subtype was ever known, both text lists get "nothing" for each label and values stay zero. Slices at an index past seriesColors.size() still get a null colour. The time from the start of the range to the first change still goes to the subtype that was active before the range.

Callers that used to invoke buildCharts, and any code that sets the percent toggle or a custom title on this chart, need to use the new names. That is probably handled in the builder along with the base class. The else-branch comment still says buildCharts, so I'll fix that wording as I go.

A test should load a button with two subtypes, a log before the range and a few changes inside it, then check four things. The credited hours appear as formatted strings like "1.5 hrs". The percentages add up to roughly 100. The values hold those percentages. The title contains the button's name. A second test with no prior or in-range logs should pin down the "nothing" texts. Toggling showPercent should switch the slice labels between the two text lists.